The Spotify track list adapter is written against a track model whose class and accessors have single-letter names. Calls like `track.h().h().b()` say nothing about which field fills the title, the subtitle or the cover. The rest of the app is moving to the readable music API model, so this adapter should use it too. Otherwise it is the odd one out and is hard to review or change. Behaviour must stay exactly the same: the title, the album artist's name as subtitle, the first album image as cover, and the colour for the selected row.

Right now `SpotifyTrackAdapter` keeps a `List<i>`, and its `OnTrackClickListener.onItemClick`, its constructor and the view holder's `currentTrack` all use `i`. In `bind`, the title comes from `track.b()` and the subtitle from `track.h().h().b()`. The cover URL comes from `track.h().g().get(0).a()`. Reading these calls, `h()` on a track is probably the album and `h()` on the album is probably its artist. `g()` is probably the album's image list, and `a()` is probably an image's URL. The letters give no hint of that, which is the whole problem.

The fix is to switch the type to `com.music.api.model.ExportOptions`. That is the same type `TrackViewHolder` and `YoutubeNowPlayingBinder` now use. The chains become `getTitle()`, `getAlbum().getArtist().getName()` and `getAlbum().getImages().get(0).getUrl()`. I could leave the old import and only add comments explaining each letter, but the other holders are already leaving that type. Mixing the two would break `instanceof` checks and cross-adapter callbacks. So the import, the field, the constructor, the listener signature and `bind` all change together.

I want the behaviour to stay identical. The selected row is still coloured -16711936 and other rows -1. The cover still takes the first image with no guard, so an album with an empty image list still throws. That is a separate issue and I won't change it here. The `viewsByPosition` lookup and the playability handling after the Glide call stay untouched. Every caller that builds this adapter or implements `OnTrackClickListener` has to pass and accept the new type. Those call sites still need a look, since a stale one will fail to compile.

A test should bind a holder with a track whose title, album artist name and first image URL are all distinct. It should then check that the title text, subtitle text and requested cover URL match those values. It should also check the colour for selected and unselected rows, and that a click hands the same track object and its position to `onItemClick`.